In the dashboard feature-grid setup, the variable that holds the E_CARD feature is called `rc`. The name says nothing about what it holds. It is used in the reordering logic, in the loading-placeholder branch, and in the empty-state message condition, and the comment explaining that condition also refers to `rc`. Readers have to trace back to learn that it is the e-card feature. The variable should get a descriptive name, with behaviour exactly unchanged, so the grid logic reads clearly.

The sorted feature list is searched with `firstOrNull` for `FeatureEnum.E_CARD`, and the result goes into `rc`. When it is present, it is removed and reinserted at index 0. If `loadECardInDashboard` is true, a copy with status "loading" is inserted instead and `loadECardClassification` is called. Later, `rc == null` feeds the check that hides `tvUiStateMessage`, and the comment above that check spells out the `[E_CARD]` case using the same name. "rc" is unclear. It might be a leftover abbreviation, and it sits right next to `binding.rcMemberFeatures`, where "rc" plainly means the recycler. That makes misreading easy. I'm renaming it to `eCardFeature`, which matches the enum value and the `loadECardClassification` call.

This is a purely local rename within one function. No other reference needs to change, and no signatures or call sites move. The comment has to be updated together with the condition, or it will describe an identifier that no longer exists. The rewrapped comment and the condition should keep identical logic. When E_CARD is the only element, the message still shows while the grid stays visible. No new test is needed. Existing dashboard tests covering E_CARD ordering and the single-element empty-state case should keep passing unchanged, which is the check that behaviour is preserved.